The login response handling in RemoteLoginRepository is cluttered with throwaway local variables. One holds the class object only to pass it to the logger. Others hold the account type only to copy it straight into a field. This noise repeats in both login-success branches and makes the real work harder to read. The wanted outcome is a tidier version of the same code where each value goes straight to its use. Behavior stays the same.

Right now the success path stores RemoteLoginRepository.class in a raw Class local named aClass, only to hand it to ViewUtils.log with "Success..". Further down, two nearly identical branches each read getLoginUser().getAccountType() into a local accountType and then assign it to this.accountType. Neither local is used again in those branches, so they add lines and nothing else. The raw Class type also draws a generic-type warning. I want to inline both: pass the class literal straight to the logger, and assign the account type straight to the field. The same sort of inlining is going on in other places, such as an inflated view in the toll list adapter, so this fits that wider cleanup.

I'm leaving the neighbouring suggestedAmount locals and the other fields in these branches as they are for now. I could fold them in the same way, but I'm keeping this pass narrow. Since accessId and signature still come from getLoginUser() the same way, the order of getter calls doesn't change: the account type is still read at the same point. Behavior must not change, so existing login tests should pass untouched. A test could check that accountType is still filled from the login user in both branches and that the success log still fires.